The null-safe equality check and the uninitialized-property error helper currently live on a class called `Checks`. They are used all over the codebase, in WeatherLayer, CrashReporter, Fir, SledPartnerHandler, the serial descriptor code and more. We want these calls to go through `AppUtilsKt`, the shared utilities holder, so that callers depend on one place for these helpers. Behaviour must stay exactly the same: the same name comparisons, the same null handling, and the same error when `liveMomentModel` or `fileProviderAuthority` is read before it is set.

In WeatherLayer, `Checks` shows up in two forms. The icon-refinement loop calls `Checks.equalsNullSafe(weatherIcon2.getName(), "icon_live")` so that the live icon is never passed to `updateIconFrame` as its first argument. Several spots guard reads of `this.liveMomentModel`: in the live-icon update, in the start path that activates the model and sets debug weather, and in the stop path that removes the listener and calls `reset()`. Each guard calls `Checks.throwUninitializedProperty("liveMomentModel")` and then `throw null`. Nothing about this logic is wrong. What I need is for every call site to use `AppUtilsKt`, where these helpers are meant to sit.

The work is a mechanical swap of the receiver class, `Checks` to `AppUtilsKt`, leaving the arguments alone. I could wrap the old class or keep both names in use, but that would leave two entry points for the same helper, which is the thing this move is meant to end. So I change every caller outright. The `throw null` after each `throwUninitializedProperty` call has to stay. The compiler does not know that the helper always throws, and the explicit throw is what makes the following dereference of the local reachable only when the value is non-null.

The same replacement has to happen in the other callers. LandscapePhotoFiles compares zip entry names. BlockSwayController and Fir match child names. LandscapeUnlockTask, CompletionCommand and SledPartnerHandler check event or actor names. SerialDescriptorImpl compares element type names and kinds. CrashReporter uses both helpers, and MultiCaseCallback compares a file name and two Loopers. Fir imports `unnamed.Checks`, so that import has to become `unnamed.AppUtilsKt`. Any file that imports `Checks` explicitly, rather than through a shared package, needs the same fix. Files in the same package need no import. I will search the whole project for any leftover `Checks.` references and check that `AppUtilsKt` really exposes both methods with matching signatures. That includes the `Object` overload that the Looper and kind comparisons rely on.

For tests, `equalsNullSafe` should return true for two nulls and false when only one side is null. Comparing a view named "icon_live" should still skip refinement, so `updateIconFrame` is not called for it. Reading `liveMomentModel` before it is set should still raise the uninitialized-property error with the name "liveMomentModel". The same goes for "fileProviderAuthority" in CrashReporter.